The participate-by-code helper classes reach into the use case through collector-first wrapper calls such as emitError(collector, …) and continueWith(collector, flow), while the use case itself emits through extension style on the collector. I want one consistent way to emit, with unchanged outcomes.

Today ParticipateCampaignByCodeUseCaseOnTerms emits TermsRequired through useCase.emitError(collector, …) when terms are non-null and not accepted, then returns. Otherwise it hands the flow from onTermsAccepted to useCase.continueWith(collector, flow). The sibling collectors follow the same collector-first pattern. Inside the use case, onPaymentMethodFound calls emitSuccess directly on the FlowCollector, so there are probably two forms of each helper, one forwarding to the other. I am dropping that split by calling the FlowCollector extension members from inside with(useCase). I prefer this to widening the forwarding wrappers, because it leaves one definition per helper.

To make this work, the extension members the helpers use have to be reachable. emitSuccess, onPaymentMethodFound and onAuthenticated go from private to internal. emitError, emitProgress and continueWith probably need the same treatment, which I still have to check. Any collector-first wrappers left unused can then go. The early return after TermsRequired stays, and so does the null-terms case, where termsAccepted is ignored. A test should pin both down: TermsRequired is the only emission when terms are present and not accepted, and the onTermsAccepted flow passes through unchanged in the other cases.